The soft-reference overflow map that DRUImageCache uses is a top-level class named DRUImageCache$1. The `$` makes it look like a compiler-generated anonymous class, so it is confusing to read and grep for. Give it a descriptive name without changing any caching behaviour.

DRUImageCache keeps a size-bounded LruCache of bitmaps. It also holds a softCache field, a LinkedHashMap of String to SoftReference<Bitmap>. That map is built with initial capacity 16, load factor 0.75 and access order on, and it keeps a back-reference to the owning DRUImageCache. According to the class Javadoc, it holds at most 40 evicted bitmaps until memory runs short. The class is named DRUImageCache$1. That name looks like a synthetic inner class, which is misleading and awkward in source, in imports and in stack traces. I'll rename it SoftBitmapCache, which says what it holds, and leave it package-private in its own file.

The rename touches the class declaration, its constructor, the softCache field type and initializer in DRUImageCache, and the Javadoc that points readers to the class. The constructor arguments stay as they are, so ordering and capacity behaviour don't change. I still need to search the project for any other reference to DRUImageCache$1, for example reflection or keep rules, since those would break silently. The existing tests for eviction into the soft map and for retrieval from it should pass unchanged. No new test is needed beyond a clean compile.